The request serializers in bapi.request, starting with the one for BapiEcommerceBookingRequestCustomer, are written against types and methods with unclear short names (g0_2, f1_2, r1_2, b_2, a/b/d/e, m) and against codec and output wrapper classes. They should instead implement the public kotlinx.serialization serializer contract directly. Then they can be passed to the library's formats like any other serializer and read without guessing what each name means. The wire format must not change: the same serial name, the same nine string fields in the same order, and none of them optional.

Today BapiEcommerceBookingRequestCustomerSerializer implements an interface called g0_2. Its descriptor is an f1_2 built with the serial name "com.renrolin.amp.bapi.request.BapiEcommerceBookingRequestCustomer" and an element count of 9. Each of the nine elements (firstName through countryCode) is registered through m(name, false). Method a() returns that descriptor. Method b() returns a b_2 array that holds the shared r1_2.a string serializer nine times. Method d takes a codec ValueDecoder and opens a StructureDecoder, and method e takes a ValueEncoder, opens a StructureEncoder and casts it to output.ElementEncoder before calling encodeStringElement for each index in turn. There is also an empty c() marked as an override.

The trouble is that none of these names say what they are. Nothing ties the class to the kotlinx.serialization contract that formats expect. The structure clearly matches the library's plugin-generated serializer shape: a descriptor class with element registration, a child-serializers array, and deserialize and serialize over a composite decoder and encoder. So I want the class to speak that API directly: implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor populated with addElement, and expose getDescriptor, childSerializers (using StringSerializer.INSTANCE), deserialize(Decoder) using CompositeDecoder, and serialize(Encoder, Object) using CompositeEncoder.

I could keep the existing codec and output types and put thin adapters between them and the library. But that keeps two parallel vocabularies alive and every serializer would still need a translation layer. A straight mapping onto the library types is smaller and makes each file read like ordinary generated serializer code. The sibling serializers need the same treatment. Wherever a nullable string child appears (for example propertyValueString, built through c0_2.d0), it maps to BuiltinSerializersKt.getNullable. In one file the Checks helper gives way to Intrinsics.

Two details need care. First, c() has no counterpart in GeneratedSerializer, so it cannot keep @Override. I keep the method itself because something may still call it, and that needs a look. Second, the cast to ElementEncoder in serialize has no reason to exist once beginStructure already returns a CompositeEncoder, because encodeStringElement lives there. I keep a plain CompositeEncoder local so the body stays unchanged apart from the types.

What must not move is the alignment the class comments insist on. The descriptor count of 9, the order of the addElement calls, the indexes 0 to 8 handled in deserialize, and the writes in serialize all have to agree. Every element stays registered as not optional, so the seenMask handling and the missing-field behaviour in the decode loop carry over as they are. I am only retyping that loop's decoder, not changing its logic. Empty strings are still written, since serialize skips nothing. The UnknownFieldException path for an unexpected index also carries over.

A test should round-trip a BapiEcommerceBookingRequestCustomer with all nine fields through a real format such as Json, including at least one empty string, and compare the result field by field. It should also check that the descriptor's serial name and the element names and order match the list above, and that all nine elements report as not optional. Finally, input that lacks one field should fail rather than produce an object with a default. Similar round trips for the sibling request serializers, especially the nullable propertyValueString and the optional checkAvailabilityParameters at index 7, would catch any mistake made while mapping them.